When a video or audio clip in the player is stopped, its once-a-second progress refresh keeps running. It keeps updating the elapsed-time text and seek bar against a player that has already been stopped. Stopping playback should also stop these periodic updates, so no work continues after playback ends.

The progressUpdater runnable refreshes progressText and progressSeekBar from videoView.currentPosition. At the end it re-posts itself on progressSeekBar with a 1000 ms delay. Once started, nothing ever cancels it. stopVideo only calls videoView.stopPlayback(), so the loop keeps firing after the player is stopped and keeps polling currentPosition. It probably also keeps the view and its enclosing objects reachable through the handler queue. The fix is to call progressSeekBar.removeCallbacks(progressUpdater) in stopVideo. It has to be the same view the runnable is posted on, so the callback is found and removed. I'll also update the comment on the re-post so it says the loop runs until stopVideo.

Removing the callbacks is harmless if nothing is pending, so calling stopVideo more than once or before playback started is fine. Where the updater first gets posted still needs a look, so a later restart can begin the loop again. A test should check that after stopVideo, advancing the main looper well past one second leaves the progress text and seek bar unchanged.